The RenderMan C++ skeleton generator for .args files can only be reached from code today. A user who has an .args file open has no menu command that turns it into a C++ plugin skeleton, so the feature is effectively hidden. The Rman window's Tools menu should offer "Create C++ from Args". It should run on the front window's file and open the generated .cpp document. The tests should then exercise the path a real user takes, not call the writer directly.

Right now the tests call `RixCppWriter.getInstance(f).createDoc()` directly inside `invokeAndWait`, assert that it returns true, and then read the result through `BBxt.getFrontWindow().getTextPane().getText()` and `getTitle()`. That proves the writer works but says nothing about how a user gets to it. `ToolsMenu` only has "LPE Reader", so there is no UI entry point at all. I'm adding a "Create C++ from Args" item to `ToolsMenu`. It takes the front window's file from `BBxt.getFrontWindowFile()` and returns quietly if that is null. It asks `RixCppWriter` for an instance, skips it if null, and calls `createDoc()`. The writer is responsible for telling the user why it can't proceed, so the menu action doesn't duplicate that messaging.

I want the tests to follow the same path. `generate` will open the file with `KAbstractDesktop.openFile(f)`, build a `ToolsMenu`, find the item whose text is "Create C++ from Args", and `doClick()` it, all on the EDT. Looking the item up by label instead of by index keeps the test stable if items get reordered. The catch is that a renamed label makes the loop find nothing. The test would then fail on the title assertion, not at the lookup, which is acceptable but worth knowing.

Because the action discards `createDoc`'s return value, the old `assertTrue` around it goes away. The title and content assertions carry that weight now. I'm also switching reads to `BBxt.getWindowText()` and `BBxt.getWindowTitle()`. I should check those helpers really report the newly created .cpp window and not the .args window that was opened just before it. The tests should pin down the titles "PxrTest.cpp" and "Foo.cpp". The "Foo.args [NOT EDITABLE]" case checks that the suffix is stripped when the class name is derived. The class declarations, the file path embedded in the output and the parameter members should be checked as well.